Stopping a firmware update on Android leaves the controller still subscribed to the DFU service's progress and log events. A later update, or a late service event, can then reach a controller that is already done. Stopping should end the subscriptions, just as completion, abort or failure does.

In AndroidSramDfuController, the progress and log listeners are registered once, in the setup code near the top, and the comment there says they go away when an update completes, aborts or fails. The stop path clears this.controller, calls controller.abort() and then device.abortDfu() if a device is set. It never unregisters the listeners. The service callbacks probably do remove them once the aborted event arrives. But the stopping code cleared controller before that event, so relying on it is fragile. If the event never comes, the listeners outlive the instance and keep holding the activity.

I'll unregister both listeners straight after controller.abort(), using the same DfuServiceListenerHelper calls and activity. I'll also add "stopped" to the comment. Unregistering twice is probably harmless, but the callback side still needs a look to make sure it tolerates that. A test should stop an in-progress update and then check two things: no further progress or log event reaches the controller, and the listeners are no longer registered.